The paged DeviceFault queries take their paging arguments as (count, index). BrandDao.getBrands and the paged maintenance plan query take (index, count). Because the types are the same, a caller who passes them in the familiar order gets no compile error. Instead they get the wrong slice, or a page with a single row. I want every paged DeviceFault query, and the paged MaintenanceRecord queries, to take offset first and page size second, consistent with the rest of the DAOs. That way a first page is simply (0, pageSize).

Right now getFaultyDevice, both getFaultyDeviceFinished overloads, and getFaultyDeviceFinisheds all declare count before index. The SQL binds them by name in LIMIT :count OFFSET :index. The Javadoc on getFaultyDevice even warns that this is the reverse of BrandDao.getBrands(index, count). A comment can't stop a mix-up between two int parameters, though. Someone writing getFaultyDevice(0, 20) expecting offset 0 and 20 rows would actually get LIMIT 0, which is nothing.

The fix I'm choosing is to swap the parameter order in the method signatures. The queries stay as they are, because Room binds by name, so the SQL and the sort orders don't move. The alternative would be to leave the order alone and lean harder on documentation, which keeps the trap in place. Adding new methods next to the old ones would leave two conventions alive. Swapping is a silent break at call sites, since both arguments are int. That means every caller of these four methods, and of the two MaintenanceRecordDao.getMaintenanceRecords overloads I'm changing the same way, has to be found and reversed. Those callers are probably in the activities or list adapters, and they still need a look. The generated DAO implementation should follow from the interface, but it's worth checking that it binds to the right names. I'll rewrite the Javadoc to say the order now matches getBrands.

A test should insert a few open and finished faults and then pin down the new order. (0, 20) should return every open row. (1, 20) should skip the first. (0, 1) should return exactly one. The search overload with an empty key should still return all finished rows, and the deviceNo overload should filter correctly under the same order.